Several shared classes now live under the com.hikvision.ralrato package instead of com.hikvision.infopub. These include the schedule value objects PlayScheduleSpan and SelectedProgramVo, the AutoClearedValue utility, and DragFrameLayout. The fragment that adds program time still imports them from the old package, so it no longer compiles. Its imports need to follow the move.

This fragment imports PlayScheduleSpan and SelectedProgramVo from com.hikvision.infopub.obj.vo.schedule. It also imports AutoClearedValue from com.hikvision.infopub.util and DragFrameLayout from com.hikvision.infopub.widget. The same classes are being relocated to the ralrato namespace, and many other fragments, view models and injection callbacks switch to the ralrato paths for those classes. This file has to switch as well, or its references to these classes will not resolve. The other imports stay as they are: the app.* ones, java.text.DecimalFormat and unnamed.IndexedClickListener.

I only rewrite the package prefix and keep the class names unchanged. Typealiases or forwarding classes in the old package would keep two homes alive. In other files the databinding imports and helpers such as dpToPx stay under infopub, so I should not assume everything moves.

The test here is mostly a clean build. I should also check that the types as used in this fragment still compile under the ralrato imports.